The checkout payment row's binding still requires a total amount text view, `totalAmountText`, which the row layout probably no longer contains. Binding that row therefore fails with the "Missing required view with ID" NullPointerException, and the checkout payment list cannot render its items. The binding should match the row's actual views: category, item name, price, items recycler, image, fee layouts, quantity and variant weight. Rows should then bind cleanly again.

Right now RowItemCheckoutPaymentBinding holds a TextView field totalAmountText and takes it as the last constructor argument. In bind(), after tvVariantWeight, it looks up R.id.totalAmountText with ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. The total is probably shown elsewhere in the checkout screen now rather than per row. That makes the lookup fail every time, so the whole row fails to bind even though every other view is present. I could mark the field nullable and skip the null check, but that would leave a dead reference that callers might still dereference. Dropping the field, its constructor parameter, the assignment and the lookup keeps the class an exact mirror of the layout, and the compiler then points out every stale use.

The other views (category, itemName, itemPrice, itemsRecycler, ivItem, llFees, llTotalFee, quantity, tvVariantWeight) keep their lookups and their order, and the constructor call in bind() simply loses its last argument. I still need to search the adapters or view holders that use this binding for any access to totalAmountText and remove or relocate it. The neighbouring binding classes for the pair-text row and the select-option fragment get the same kind of cleanup. A test should inflate the checkout payment row and assert that bind() succeeds with every remaining field non-null.